The ring business activity no longer builds against the reworked ring base activity and the new ring subscription contract. Its callback names, state accessors and property-style views no longer match. It also still leans on helper classes with unclear short names where the readable utility and popup APIs are now used elsewhere. The page needs to compile again and behave exactly as before. That covers the login check, loading subscription info and goods, the ring and ad popups, the reward video, Alipay launch, order checking, and the RESULT_OK/RESULT_CANCELED outcome tied to the pay state.

Today the activity implements `RingSubscribeContract.TelbeToView` and overrides getter functions such as `getWebView`, `getContentView` and `getProgressBar`. The base now declares `webView` and `progressBar` as abstract vals and `contentView` as an open val, so these become property overrides with getters. The sibling `CSTelbeToActivity` already follows this pattern.

The view callbacks have been renamed in the new contract, and each override has to follow:
- `onSubscribeInfo` becomes `showRingInfo`
- `onGoodsLoaded` becomes `showGoodsDetail`
- `onResult` becomes `onFunctionExchanged`
- `launchAlipay` becomes `openAppScheme`
- `goLogin` becomes `openLoginPage`
- `onBackRequest` becomes `handleBackPress`
- `onRetryRequest` becomes `retryLoad`
- `onPayVerify` becomes `onPayComplete`

Some methods have no counterpart any more. `getAdContainer`, `getPayContainer`, `getRingPageView`, `reportPaySuccess` and `onCloseClick` keep their bodies but drop `override`.

The base state moves from accessor calls to properties:
- `getPayState()` becomes `subscribeResult`, and `setPayState(0)` becomes an assignment
- `sourcePage` becomes `orderFrom`
- `eventBean` becomes `customEventBean`, and the bean field `pageSource` becomes `eventSource`
- `entryType` becomes `mode`
- `setSubscribeInfo` becomes the `ringOrder` property
- `hideEmptyView` and `showSubscribeInfo` become `openVipCenter` and `loadWebView`
- the login fallbacks become `checkLoginAndProceed` and `openNewLogin`

The presenter call `checkSubscribe()` becomes `loadRingInfo(null)`. `BasePayPresenter` is now generic, so I look it up as `BasePayPresenter<*>`. `reportEventObject` now takes a third argument, which I pass as null.

I could add compatibility shims in the base class so the old names keep working. But the sibling activity already moved to the new names, and shims would leave two vocabularies for the same state. Adapting this subclass is cleaner.

I also replace the helpers with unclear short names with the readable APIs:
- `h_2.R` becomes `AppUtils.isAppInstalled`
- `o0_2.o` becomes `LogUtils.d`
- the `b_2` builder chain becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom` and `show`
- `.C()` becomes `isShow()`
- `startActivityLauncher.j` becomes `launch`
- `navigateForResult` becomes `startRouteForActivityResult`

The popups are configured through `setImageUrl`, `setRingOpenBlock` and `setBlock` instead of direct field writes. `UserInfoManager` exposes `isMember` and `mobile` as properties.

For the reward ad, I obtain a `RewardAdHolder` through the typed `create` and register with `setCallback`. The callback methods become `onError`, `onRewardArrived` and `onVideoShow`, and the empty `onAdClicked` override goes away. The reward ad id now comes from `SwitchConfigManager.groMoreRewardSpace`, and the preload numbers come from `groMorePreloadRequestNum` and `groMorePreloadRequestInterval`.

`AdFactory.getSplashAd` is now cast with `as? AdDataListener`. If it returns something else, the preload is skipped rather than crashing. That is worth knowing, because `loadRingPage` still reads `ringUrl!!`. That read depends only on `loadSplashAd` having stored a non-empty id, not on the preload itself.

The behaviour must stay the same:
- A `subscribeResult` of 0 short-circuits back and retry, and makes `finishWithResult` set member status and RESULT_OK. Anything else gives RESULT_CANCELED.
- A null ring info with `mode == 1` shows the toast and finishes. Otherwise it routes to the user-agent page, passing `customEventBean` plus the intent extras.
- `reportPaySuccess` keeps "splash_pay_success" only for "splash_page" and "guide_page", and reports "pay_success" with the event source otherwise.
- Both report callbacks still reach `onVipOpenSuccess`.
- `showGoodsDetail` retries the order only when `placeOrder` is true, passing false so that a second miss ends in `handleBack`.

Other files also need a look. The base activity, the contract and `CSTelbeToActivity` are changing alongside this one. The popup classes and the reward holder probably need the setter-style APIs I call, and that still needs checking.

A test should pin down:
- the result code and member flag for pay state 0 versus non-zero
- the pay-success event name and source for each `orderFrom`
- the null-info branch for `mode` 1 versus other modes
- the Alipay-not-installed fallback to `handleBack`
- that a verified reward leads to the ring flow while an error or failed verification finishes with a result